Six test classes that extend BackendTestCase, including CountersTest, each carry the same copy of a reflective hook. It flips ButterKnife's static DebouncingOnClickListener "enabled" flag back on before every test. Without it, a test that ends before ButterKnife's posted reset runs leaves clicks dropped for the next test. I want these copies gone while every test still gets working clicks.

Right now CountersTest, QYHelperTest, GuideTest, UpdateTest, TargetTest and ShareTest each declare an identical @Before enableClicks. It reads DebouncingOnClickListener's package-private static "enabled" field through reflection and sets it to true. The root cause is shared: ButterKnife debounces through a static flag and only re-enables it through a posted runnable, and that runnable may never run once a test ends. Copying the fix into each class is fragile, and any new test class that forgets the copy inherits dropped clicks.

All six already extend BackendTestCase, so the reset probably belongs in one shared place run before every test. That still needs a look. JUnit 4 runs superclass @Before methods ahead of subclass ones, so hooks like setUp and startMain that click would see the flag already set. I drop the unused DebouncingOnClickListener and Field imports. I keep org.junit.Before wherever another hook or a later shared reset still uses it. A test should pin down that a click lands even after a previous test left the flag off.